The guide sheet that PencilAddToFindGuideActivity shows once it resumes is launched from a block with no clear home. Readers can't easily find what runs on resume. I want that step to be a named, self-contained unit next to showFindGuideSheet, with the same behaviour.

Right now showFindGuideSheet builds the fragment and stores it in activity.bottomSheet. The activity hands launchWhenResumed a suspend block that calls it, but that block has no named form beside the function. The related timeout and layout callbacks are also scattered. They sit as numbered cases inside a shared Runnable, and I'm moving them out. I will write the resumed step as a small class that implements suspend (CoroutineScope) -> Unit and delegates to showFindGuideSheet(activity). It keeps the activity and accepts a nullable Continuation for compatibility with how such blocks are usually built. That parameter is unused, so I suppress the warning rather than pretend it matters.

The scope argument is ignored. Timing is left to launchWhenResumed, so the sheet still appears only once the activity is resumed. The activity's call site has to construct this class. The dismiss-after-timeout logic removed from the Runnable probably needs a new home, and I still need to check that. A test should pin down that invoking the block sets activity.bottomSheet to the shown fragment.